Screens such as the buyer remark fragment, the publish fragment, the category adapter and the express-code scanner look up their layouts, view ids, colors, drawables and strings through a hand-kept `AppResource` cache. That indirection can drift out of step with the real resources and hides which resource is meant. These screens should refer to the app's generated resource class directly, with no change in behaviour.

Right now `BuyerRemarkFragment` returns `AppResource.LayoutIds.priradex_order_buyer_remarking_fragment` from `getLayoutId`. It inflates the drag view from `AppResource.LayoutIds.app_send_view_photo_item` and finds the photo `ImageView` via `AppResource.IdRes2.photo_iv`. Every lookup goes through the `priradex.cache.AppResource` holder. The generated `R` class of `cc.fentefen.youbiquan` already carries these same names, so the holder adds nothing. Keeping it means two places must agree on each resource. I'll swap the import for `cc.fentefen.youbiquan.R` and map the categories directly. LayoutIds becomes `R.layout`, IdRes2 becomes `R.id`, ColorRes2 becomes `R.color`, DrawableIds becomes `R.drawable`, and StringIds becomes `R.string`. Every resource name stays unchanged. I could add a shim inside `AppResource` instead, but that keeps the duplication I want gone.

The same rewrite applies to `IxdaFenPublishFragment`, `CategoryAdapter`, `ScanExpressCodeActivity` and other users of `AppResource`. Once nothing imports it, it can probably be deleted, but I still need to check for remaining references. Each mapped name has to exist in `R` under the right type, or the build fails. This change has no runtime logic to test. The compile itself is the main check, plus a smoke run that each screen inflates and finds its views.